The name-day data has bad entries that show up in output. Some Polish days list things that are not names, such as "Rory", "P", "Vs", "Nie Elwira", "Saereh", "Layth", "Scott" and "Bombelku". 22 May in the Latvian data lists the words of a descriptive phrase as if they were names. There are typos: "Felipei" and "Jam". Several names sit on the wrong date: the 3 November Polish names are filed under 2 November, and "Božetecha" is on 15 June instead of 16 June. Users see wrong or nonsensical names for these dates. I want each date to return only its real names.

`NameDayCalculator` builds its data as long runs of `LabeledOption(day, month, name)` entries, one list per calendar. `joinNames(day, month, code)` then gathers the names whose day and month match. A comment in the file says plainly that the day value in each entry decides its date, not where the entry sits in the file. So any stray string in a list becomes a "name" for its date. Any entry with the wrong day number silently moves to another date, even when it sits in the right block.

The problems are all in the data, not in the lookup. In the Latvian list, 22 May has "Emīlija" followed by four lowercase words, "kalendāros", "nerakstīto", "vārdu", "diena". These are fragments of a phrase describing the day, not names. `joinNames` would splice them into the output as if they were people. The Polish list has junk mixed into real days: "Rory" on 2 February; "P", "Vs" and "Nie Elwira" on 10 February; "Saereh" on 1 June; "Layth" on 1 July; "Scott" on 22 September; "Bombelku" on 1 December. It also has "Jam" where "Jan" belongs on 5 April. The Spanish 26 May has "Felipei" for "Felipe".

Two cases are misdated, not bogus. The five entries after "Tobiasz" in November are Bogumił, Cezary, Chwalisław, Hubert and Sylwia, and they carry day 2. They are the 3 November names, so 2 November comes out too long and 3 November is probably missing them. In the other list, the `x` one, "Božetecha" carries 15 June while the entries before it are all 16 June. So 15 June picks it up and 16 June lacks it. In both cases I only change the day number. Moving the lines would do nothing, because position does not matter.

I could add a filter in `joinNames` instead, rejecting lowercase words or very short strings. But that would only catch some of the junk. "Rory", "Scott" and "Nie Elwira" look like valid names. A filter could also start rejecting legitimate entries elsewhere. Fixing the entries themselves is exact and keeps the lookup simple. I leave real names that appear on several dates alone, such as the repeated "Maria" and the Adolfína note. They are intended.

I need to check that nothing else depends on the removed strings. Other code or tests might look up "Rory" or "Felipei", and I still need to look for that. I also need to confirm that 2 November keeps its genuine names after the move. Those are Bohdana, Bożydar, Małgorzata, Stojmir and Tobiasz. The names before Tobiasz stay with day 2, so they should.

The existing test `czechFebruaryNamesFallOnTheirDays` checks Czech February dates and 1 March through `joinNames`. I extend it and rename it to `namesFallOnTheirDays`, since it now covers more than Czech dates. The test should pin both sides of each moved entry. Under code "P", 2 November should give exactly "Bohdana, Bożydar, Małgorzata, Stojmir, Tobiasz", and 3 November should give "Bogumił, Cezary, Chwalisław, Hubert, Sylwia". Under code "O", 15 June should be "Vít, Jolana", and 16 June should end with "Božetecha" after "Bianka, Blanka, Benon, Božetech, Alina". These exact join strings also check the order and separators, so a stray extra entry on either date would fail.